When a root-blocked feature is opened a second time, the "root feature blocked" message often does not appear again, so the attempt looks ignored. The message should show on every attempt, even when the same text is already the current status.

Today the branch runs only while the Boolean in the holder is true and the payload is one of the nine listed feature types. In that case it resets the view model's stateHolder and then calls MessageFormats.show with R.string.root_feature_blocked. That message probably ends up in the view model's statusMessage. Resetting stateHolder does not touch statusMessage, so after the first attempt the old text is still there. Writing the same value again probably does not count as a change, so nothing is shown the second time.

My fix is to set statusMessage to null just before the show call, in place of the stateHolder reset. Clearing the message holder itself is the direct cure. Resetting some other holder does not help, because the repeat depends on the message value changing. I still need to check whether anything depended on stateHolder being reset here. I also need to check that observers of statusMessage accept a brief null without drawing an empty message. A test should trigger a blocked feature twice in a row and confirm the message appears both times. It should also confirm that nothing happens when the flag is false or the payload is some other feature type.